The view model classes extend a base class imported as `androidx.lifecycle.r0_2`, a name that says nothing about what it is. They should extend the standard `androidx.lifecycle.ViewModel` by its real name, so readers and tooling can see these are ordinary lifecycle view models.

Right now `SettingsState` extends `r0_2()` from `androidx.lifecycle`. So do `DetailsViewModel`, `DataViewModel`, `SearchState`, `ItemRepository`, `FormViewModel`, `PagingViewModel`, `FilterViewModel`, `SyncNavigator`, `Repository`, `PlayerViewModel` and `MatchDetailsViewModel`. Several of these also use `viewModelScope`, which is why I take `r0_2` to be `ViewModel` under a name whose origin is unclear. The fix is to point the import and the supertype at `androidx.lifecycle.ViewModel` in each class. I could add a typealias, but that would keep the unclear name in place, so I'm not doing that.

This has to go everywhere at once, including the Java field in `FilterToggleAction`, which is typed `androidx.lifecycle.r0_2`. Other code that references `r0_2` probably needs a look as well. `SettingsState` and `SyncNavigator` stay `open`. No behavior should change, so compiling the project and creating each view model through the existing factories is the check.